When the photo-filling screen is reopened for a question, the tests check its restored state right after opening. They fail whenever the saved photos or reply text have not yet reached the views. The checks should wait for the restored state so the suite stops failing intermittently.

Two tests in FillPhotoActivityTest reopen FillPhotoActivity through open(question) and then assert straight away. One expects the recyclerView adapter to hold 2 items. The other expects uploadItemView.getInputText() to return "No". The screen probably fills these views after work that runs once the activity has started, such as a load or a callback. So an assertion made right after open can see an empty grid or blank input, and whether it passes depends on timing. The other assertion in the grid test, maxWordText reading "The hotel receipt", stays as an immediate assertEquals.

I'll use the waitUntil helper these tests already use for page::isFinishing. It will poll until the item count equals 2 and until "No".equals the input text. That is cleaner than adding sleeps or forcing the loading to run synchronously. In the second test I need to keep the reopened activity in a local variable so the lambda can capture it. Each test should still pin down the same values as before, 2 photos and the saved "No" answer, and differ only in not depending on when the data arrives.